The calls API can answer, hold and hang up calls, but it cannot start or stop sending the local camera's video in the active call. Face-down call control and tests need a way to turn outgoing video off and back on during a call.

CallsApiImpl wraps PhoneController and CallManager for call actions such as hangup(callId). Nothing in it touches video. A VideoController is now held in BriaGraph and keeps one VideoData per video call, with a sendLocalVideo flag and startCapture/stopCapture(callId). CallControlByDeviceOrientation takes both the video controller and the calls API. The orientation test calls phone.callsApi.startCapture() with no argument after answering. So the API should act on the active call rather than take a callId.

I'll add startCapture() and stopCapture(). Each takes mPhoneC.getActiveCall() and, when it isn't null, passes its callId to BriaGraph.videoController. With no active call they do nothing. With an audio-only call they also do nothing, because VideoController only has data for calls with video. I'm reaching into BriaGraph rather than injecting the controller, to avoid changing the constructor. That needs the import. A test should check that after answering a video call and calling startCapture(), sendLocalVideo is true, and that stopCapture() clears it.